The push that updates a user's avatar decoration reads "headFrame" through a helper whose class and method names are unreadable symbol strings. That makes the call site hard to understand and review. The helper and its callers should have descriptive names, with behaviour unchanged.

Right now takeAction in AvatarDecorationUpdatePush calls a static method on a class called u1b19u1b15u1b18u1b15u1b18u1b19_2. It passes activity2, "payload", "headFrame" and "optString(...)". The helper does data.optJson(objectKey).optString(key) and throws a NullPointerException with the message "<expression> must not be null" when the result is null. The result goes to setDecorateIcon, and then the user is saved through UserInfoDataProvider. The logic is fine. The problem is only that nobody can tell from the name what it does. I'm renaming the class to JsonStrings and the method to requireNestedString, because the name should say that it reads a nested string and insists it is present.

I'm keeping the same signature and body so that no behaviour changes. That includes the expression argument that ends up in the exception text. Other callers have to move with it, for example RoomQueue reading "extension"/"identity". I still need a project-wide search for any remaining references to the old class name. There's nothing new to test beyond compiling. An existing test of the push, if there is one, should still see the decorate icon set from payload.headFrame.